In the auto-registration screen, the photo grid's click and delete callbacks name their integer argument `viewType`, but the value is actually the photo's position in the list. This misleads readers and invites bugs. Rename it so the code says what it means, with no change in behaviour.

In the `onItemClick` override, the argument called `viewType` is compared against `photos.size()` to decide whether the "拍照" (take photo) action sheet should open. Otherwise it is stored in `selectedPhoto` and passed as the starting index to `PreViewPictureActivity.showPictures`. That is index behaviour, not a view type. Someone reading `viewType == photos.size()` could easily assume an adapter view-type constant is meant and "fix" it wrongly. The add tile probably sits at the slot just past the last photo, which is why the size comparison works.

I only rename the parameter to `position` in both anonymous listeners. The equality check, the null and empty guard, and the delete-dialog flow stay as they are. Parameter names in overrides don't bind to the interface declaration, so `PhotosAdapter` needs no change for this to compile. Its own parameter names probably deserve the same rename, and that still needs a look. No test change is needed because behaviour is identical. A quick manual check of tapping the add tile, a photo, and delete would confirm it.